The policy image uploader has drifted away from the code around it. Its reactive chain uses short, unclear call names that say nothing about what each step does. The factory that wraps the file body now returns a plain RequestBody. The policy DAO calls and the entity field it uses no longer match what the rest of the app uses. As a result the uploader is hard to review and probably no longer builds. I want it brought back in line, with the same behaviour as today:
- a Data event stores the policy and is then passed on;
- Progress events pass straight through;
- progress is reported only in meaningful steps.

Today `upload` takes the flowable from `uploadImage`. For a `UploadState.Data` event it chains `savePolicy` and then re-emits the event; any other event is emitted as is. `uploadImage` wraps the file body through `factoryHelper.create` and uses that one instance as both the multipart part and the progress source. It folds progress so that only a jump of more than 5 points, or the final 100, replaces the last value. Repeats are dropped, and each value is mapped to `UploadState.Progress` with LATEST backpressure. That stream is merged with the API response, which is mapped to `UploadState.Data`. All of this is written with opaque one-letter operators, `u`, `d`, `H`, `V`, `r`, `M`, `j0`, `o`, `z`, `J`, `c` and `u7.b`, whose meaning I can only infer from context.

I'll spell each step out with the standard RxJava 2 operators: `flatMap`, `andThen`, `just`, `scan`, `distinctUntilChanged`, `map`, `toFlowable` and `merge`. The coroutine bridge becomes `rxCompletable` on `coroutineDispatcherProvider.io()`. Type inference needs care. `map<UploadState>` on both branches lets `merge` unify them. `h_2.just<UploadState>(event)` inside `andThen` keeps the `flatMap` lambda returning one type. `PaymentDelegateFactory.create` now returns `RequestBody`, so I cast the result to `ProgressRequestBody` to reach its progress stream, which is `getProgress`. I prefer the cast to calling the constructor directly, because going through the factory keeps the single-instance rule the comment insists on. The cast holds because the factory always builds a `ProgressRequestBody`.

In `savePolicy` the DAO calls become `scheduleCleanup(policy.transportId)` and `storePolicies(...)`. These appear to be the current names for the delete-by-vehicle and insert calls. I still need to check in the DAO that `scheduleCleanup` returns a Completable and clears the same rows the old delete did. I also need to check that `transportId` is the field formerly exposed as `carId`. The comment above still says carId and should be checked against that.

On edge cases: `scan(0)` emits the seed 0 first, so a Progress(0) goes out before any real progress. The threshold is strictly greater than 5, so a step of exactly 5 is held back until a later one passes it. 100 always goes through even if it is within 5 of the last value. A failed save errors the stream and the Data event is never emitted. Other pieces must move with this: the presenter now calls `interact` with `PolicyImageUploader.Params` and an `okhttp3.MediaType?`.

A test should pin down several things:
- The progress sequence after filtering. For example, inputs 3, 7, 12, 100 should yield 0, 7, 100 under the strict threshold.
- Only Data events trigger the DAO calls, and in the order cleanup then store.
- The Data event is emitted only after the save completes.
- Progress events pass through unchanged.
- The same body instance is both uploaded and observed.